The table code decides how to read, write, compare and update each column by checking `definition.dataType` against bare integers (0, 1, 2, 3). What each number means is only spelled out in scattered comments, and some branches carry none, so a reader has to remember that 3 means float and 2 means a fixed-length string. Every type check in the table class should name the column type it tests, while the on-disk format and behaviour stay exactly as they are. The point is to make these branches readable and to stop a mistyped number from going unnoticed.

Right now every branch that depends on a column's type compares `definition.dataType[...]` with a literal. The filtering path, the scan that deletes rows, the two comparison loops over `column` and `column2`, `getMaxInteger`, the autointeger helpers and the update writer all test for 0 or 1 when they mean integer-like and 3 when they mean float. The switch statements in the row reader and the two row writers use `case 0`, `case 1`, `case 2` and `case 3`. A comment near the top says "data types 0 and 1 are integer and autointeger", and the switch cases carry short trailing comments. The if-conditions mostly have none. That is the real problem. A condition like `dataType[column2] == 3` only makes sense if you already know the encoding. A typo such as `== 2` where `== 3` was meant would compile without complaint and quietly send a float column down the string path.

I will give the type codes names on the definition class: `JCDataDefinition.INTEGER`, `AUTOINTEGER`, `STRING` and `FLOAT`. Each literal here gets swapped for the matching name. I am putting them on the definition class, not on this table class, because `dataType` lives on the definition and is probably filled in when the schema is parsed. The names belong next to the array they describe, and any other class that reads `dataType` can share them. They have to be compile-time `static final int` constants holding exactly 0, 1, 2 and 3. That is a hard requirement, because Java switch case labels must be constant expressions, and because the stored files and the parsing code depend on those exact numbers.

I thought about an enum. It would mean changing the type of `dataType`, and perhaps how definitions are loaded and saved. That is a much bigger change than the goal calls for, and it risks the file format. Named int constants keep every byte on disk and every bit of control flow the same.

The mapping has to be exact, so I will check each site. 0 becomes INTEGER, 1 AUTOINTEGER, 2 STRING and 3 FLOAT. In the row reader and the first writer the case order runs 0, 2, 3, 1; the plain writer runs 0, 1, 2, 3. I keep each order as it is. Order does not change how a switch behaves, but leaving it alone keeps the edit small. In the update writer, STRING is tested first, then FLOAT, and the fallback is `writeInt`. That fallback quietly covers both integer kinds, so it needs no constant. The same goes for the else branches that lump FLOAT and STRING together for comparisons. The trailing comments "// integer", "// float" and "// autointeger" now just repeat the name, so they can go. I will keep "fixed-length string", because it adds the fixed-length detail that STRING alone does not say.

The definition class has to gain the four constants, and it needs checking for other uses of these literals. Its own parser is the likely place, where it maps type keywords from a schema to numbers; that should use the same names so both sides stay in step. A project-wide search for `dataType[` will turn up any other callers.

For tests, what matters is that behaviour does not change. A round trip should write a row holding an integer, an autointeger, a string and a float, read it back, and get the same values, with strings still padded to `dataLength`. Inserting into an autointeger column should still hand out the maximum plus one. Filtering and deleting by an integer, a float and a string column should each match the same rows as before. A small assertion that the constants equal 0 through 3 would also guard the file format against anyone renumbering them.